When the system recreates a card tab page (for example after process death or a configuration change), the page loses track of which tab position it belongs to. It keeps its card list but falls back to a default position. The position should survive recreation the same way the list already does, so restored tabs behave like freshly created ones.

Right now `newInstance` puts the card list into the arguments bundle under "content", but it sets `mPosition` only as a plain field. The doc comment on `newInstance` even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. `onCreate` reads the list back, but `mPosition` stays at its default. Any code that relies on the position then probably acts on the wrong tab.

The fix is to also store the position in the arguments and read it in `onCreate` next to the list. Using `getInt("position", mPosition)` falls back to the field's current value if the key is missing, so an instance made without the key keeps its behaviour. I'll keep the direct field assignment in `newInstance`, so the value is there even before `onCreate` runs. I'll also update the comment. A test should recreate the fragment from its saved state and check that `mPosition` matches the value passed to `newInstance`.